The submit-post screen no longer lines up with its view model. The view model's public members and its error state were renamed, as in the profile, inbox, settings and profile-dialog screens. The activity still calls the old names for the camera option, clearing the image, choosing a link flair, the media-tab check, reading the error, loading communities and picking one. The screen should work against the current view model API and keep its behaviour: the same picker options, flair reset, error display and community flow. Until then the module does not build.

Today `SubmitPostActivity` talks to its view model through `takePicture`, `removeImage`, `selectLinkFlair`, `hasImage`, `create` and `loadCommunity`. It reads the failure from `State.OnError.throwable`. The other screens changing alongside it show the presentation layer moving to a different naming scheme. Inbox now uses `next` and `list`, settings uses `list` and `getSettingsChanged()`, and the error states across screens expose `t`. I take it the submit-post view model now exposes `pickFile`, `clearImage`, `setFlair`, `hasSelfText`, `loadCommunities` and `selectCommunity`, and that its error state exposes `t`. The activity has to follow those names or it will not compile.

I could add shims in the view model under the old names. That would leave two vocabularies for the same operations, and it goes against what the neighbouring screens do, where the callers are simply updated. So I update each call site in place and leave the surrounding logic alone. The `when (which)` branches stay as they are, and so do the `permission(Manifest.permission.CAMERA, …)` wrapper, the `item.itemId == -1` handling that restores the default flair label and passes null, and the `State` dispatch.

Two of the mappings need care because the new names don't obviously mean the same thing as the old ones. The first camera option, shown both with and without the CAMERA permission request, now calls `pickFile`. The picture handler elsewhere still has a method called `takePicture`. I need to check that the view model's `pickFile` still opens the camera, not a generic file chooser. The second is the media-tab check that decides whether the post can be submitted. It moves from `hasImage()` to `hasSelfText()`. By name this looks like a different check, and the media tab is about an attached image. I'll confirm what `hasSelfText` returns on the current view model before relying on it. If it really tests self text, the media tab's readiness check would be wrong and needs fixing rather than just a rename.

Outside this activity, the rest of the view model's contract should hold. `State.OnImageReady.path`, `OnReady`, `OnCommunityReady.data` and `OnPostCreated.postUrl` still need a look to confirm their field names didn't change too. The same goes for the `ProgressBar` shown before `selectCommunity`, which should still be hidden when the community arrives.

A test should pin down the behaviour, not the names. Choosing the first option on the media picker should start the camera flow. Removing the image should clear it and emit no `OnImageReady`. Selecting the `-1` flair item should null the flair and restore the "link flair" label. The media tab's submit state should follow whether an image is attached. An `OnError` should reach `showError` with its throwable. Launching with and without `SELECTABLE_SUBS` should load communities, with selectability defaulting to true.